The password screen's view-state class still points every command at a strategy class with an unclear name, `d.f.a.b.a.a_2`. That no longer fits the rest of the presentation layer, which now uses the regular Moxy types (`MvpViewState`, `ViewCommand`, `PresenterBinder`). Each password command should name its replay strategy plainly. A view that attaches late should still get showProgress, hideProgress, the validation and server errors, exit, and the two mode initialisers, in the order they were issued. This keeps the screen consistent with the login and profile screens and readable without guesswork.

`PasswordView$$State` extends `MvpViewState<PasswordView>` and implements `PasswordView`. For each view method it has an inner command that subclasses `ViewCommand<PasswordView>`, and `apply` forwards the call to the view. The class already imports the Moxy `MvpViewState` and `ViewCommand` types. The one leftover is the strategy argument in the constructor. All eight commands, from showProgress through initRestoreMode, pass `d.f.a.b.a.a_2::class.java`. It is unclear what that name refers to, and nothing else in the file explains it.

The other view-state classes being moved to Moxy names handle the same spot in one way. `ProfileView$$State` replaces that same reference with `AddToEndStrategy::class.java` for showLogoutError, showSubscription and showDevices. `LoginViewState` does the same for its commands. So I give the password commands the same strategy and add one import for `com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy`. I don't want to choose a different strategy per command here, such as skip or single-state. That would change when and how often commands are replayed to a view that attaches later, and it would break the match with the sibling screens this work is trying to line up.

With add-to-end, every command is kept and replayed in the order it was issued. That works for the progress pair. A late view gets showProgress and then hideProgress, so it should end without a spinner, which is what the hideProgress comment asks for. One-shot signals also stay in the queue and are probably replayed again on each re-attach. These are onServerError, the two validation errors and onCompleteWithExit. Both mode initialisers, initChangePassMode and initRestoreMode, can also be queued together, and the later one would then run last. I'm keeping that behaviour as it is. This work only names the strategy clearly and does not re-tune replay for each command. The class names, command tags and `apply` bodies all stay the same.

The rest of the password wiring still needs a look. `ChangePasswordActivity$$PresentersBinder` moves to `PresenterBinder`, `PresenterField`, `PresenterType.LOCAL` and `MvpPresenter` in the same sweep. Whatever gives `PasswordPresenter` its view state probably needs the same treatment as `LoginPresenterViewStateProvider`, which now overrides `getViewState()` on `ViewStateProvider`. I also need to check that nothing else in the project still refers to `d.f.a.b.a.a_2`. I need to confirm that the project's Moxy dependency actually includes `AddToEndStrategy` at that package path.

A test should check that every command class in this state reports `AddToEndStrategy` as its strategy type. It should call several methods while no view is attached, such as showProgress, onEmailValidationError and hideProgress, then attach a mock `PasswordView`. It should check that the mock receives exactly those calls in the same order. A second case with a view already attached should check that each call goes straight through once.